The accessor and setter names on a reference frame do not match the database columns they map to. The frame's "ellipsoid" key is stored as TransformUID, "extra" as ProjectedTransformUID, "unit" as GeoidModelUID and "zone" as CSCModelUID. Anyone reading or extending DatumDao or the registrar is misled by this. The names on the frame and the ReferenceFrame interface should say what each key actually holds.

At present DatumDao fills a frame from cursor columns 4 through 9 using setEllipsoidKey, setDatumKey, setProjectionKey, setExtraKey, setUnitKey and setZoneKey. On save it writes getEllipsoidKey to TransformUID, getExtraKey to ProjectedTransformUID, getUnitKey to GeoidModelUID and getZoneKey to CSCModelUID. DatumRegistrar already passes item.transformCode to setEllipsoidName, item.geoidCode to setUnitName and item.cscCode to setZoneName, so the data is correct and only the names lie. I rename the fields, getters and setters in ReferenceFrameImpl to transform, projectedTransform, geoid and csc, and I rename the weak owner3 reference to provider. In DatumDao I only swap the call names. Column positions and the ContentValues keys stay exactly as they are.

Datum and projection keep their names. EllipsoidUID goes to getDatumKey, which is also odd, but I leave that mapping alone because changing it would alter persisted meaning. Every other caller of the old interface methods probably still needs updating, so I need to search the project for them. A test should round-trip a frame through save and load and check that each key comes back in the same slot.